Two problems in the main window. First, moving through the names combo box with the arrow keys collects a name on every move, because each highlighted entry counts as a choice. Only Enter or a mouse click should choose a name.

Second, switching the display between LaTeX and Unicode loses steps that were undone but could still be redone. After switching, those steps should still be redoable, and they should appear in the new format.

The combo box's action listener fires whenever the selection changes. With the default key handling, every arrow key press changes the selection, so each one collects a name. Swing treats a combo box with the "JComboBox.isTableCellEditor" client property set differently: arrow keys only move the highlight in the popup, and the action fires on Enter or a click. Setting that property fixes this without having to filter key events inside the listener.

In this_MudarExibicao, the code undoes steps while getSizeOfHistorico() is above 1, calls MudandoProgramaOriginal, and then redoes the same number of steps, all with setMundandoFormato on. The undone steps on the redo stack are never replayed. Redoing the first undone step after the switch would probably reuse annotations built for the old markup, or the redo stack may not survive at all. My plan is to first redo everything until isRedoHistoricoEmpty() is true and count those steps. Then I undo everything, rebuild, and redo it all, so every step is rebuilt in the new markup. Finally I undo the counted steps again, which puts the user back at the same point with the same redo stack. If nothing was undone, the count is zero and the behaviour is unchanged. habilitarUndo then sees the restored stacks. A test should switch markup after undoing some steps. It should check that the current step, the history size and the redo availability match what they were before, and that a redo shows the step in the new markup.